The lecture screens reach the same lecture backend through several unrelated entry points. The "my lectures" fragment calls an accessor whose methods carry opaque one- or two-letter names, while neighbouring screens use their own separate accessors. Reading or changing a call such as hiding, pinning or unpinning a lecture means guessing what each method does. All lecture calls should go through one shared entry point, with methods named for what they fetch or change. Behaviour should stay the same: the same requests with the same arguments and the same response handling.

Right now MyLectureHomeFragment gets its service from KeApiProvider.b(). It then calls g for the entrance data, s to hide a lecture, A to pin and d0 to unpin. Other screens reach lecture endpoints through ApiManager, LectureService, ServiceManager, CourseApi, LectureApiProvider or KeApi. Nothing at a call site shows which request is being made. That is the real cost here: the arguments (coursePrefix, lecture.getId()) give no clue, and a reader has to trace each letter back to its endpoint.

LectureApi already declares these endpoints with readable names. I'll give it a static getInstance() that returns the Retrofit service for the app's API host. Every caller then uses LectureApi.getInstance() and a named method: getLectureMyEntrance, hideLecture, pinLecture, unpinLecture. I could keep KeApiProvider and just rename its methods, but that would still leave one accessor per screen. A single static on the interface puts all lecture calls in one place. Only the source of the observable changes. The b0 fallback that turns an entrance failure into a code-1 response stays as it is, so one failed request still can't hide the other. So do the p0(Schedulers.computation()) on pin and the different observer owners (this versus getViewLifecycleOwner()).

The same swap has to happen in the other screens at the same time: LocationViewUtils, MyLectureHomeVM, LectureMarkListVM, HistoryEpisodeListActivity, MyPartRefundLectureListActivity, MyLectureHomeActivity and GoodsSetViewModel. Each old accessor has to map to the LectureApi method for the same endpoint. I need to check the return types carefully, for example the HashMap<Integer, LectureCourse> config against the List<LectureCourse> course list. A test should pin down that each renamed call hits the same path with the same parameters. It should also check that the entrance fallback still lets the lecture list show when the entrance request fails.